Tapping Search twice on the visitor report, before the first result arrives, lists each visitor twice. The two searches' results get merged into a single list. Each search should show every visitor exactly once, whatever the timing of the taps.

Today GetBinaryIncome's background work appends each parsed contact straight into the activity's shared addbinarylist. If two searches run before either finishes, both tasks add into that one list, so the rows pile up and every visitor appears twice. Something may clear the list on pre-execute, but that probably runs for both taps before either background pass does, so it doesn't help. Adding from a background thread into a list the UI also reads is shaky in any case.

I'll give each task its own rows list, fill it in doInBackground, and assign it to addbinarylist in onPostExecute on the UI thread. The last task to finish then replaces the list instead of merging into it. The empty check that raises the "No Record found!" toast keeps working on the assigned list. An alternative would be to cancel the earlier task or clear the list before adding, but per-task ownership is simpler and needs no locking. The test pauses the AsyncTask executor, taps search twice, runs both tasks, and checks that "Ravi" sits in the first row of the list.